The ad controller is reached through several different names for the same operations. This dispatcher uses an oddly suffixed show method and an uppercase singleton reference, while other screens use other aliases. Every call site should use one consistent entry point for binding-based ads, so the ad code reads and maintains uniformly.

Today, in the lifecycle case of ActionDispatcher, an ON_START event calls AdController.showAdFromBinding$default with the binding, the lazily resolved ActionKind, a null consumer and 508. An ON_RESUME event makes the same call with a ViewVisibilityConsumer built from peVar and the value 444. Other events are ignored. Both branches first read AdController.INSTANCE into a local they never use. It is unclear why the method carries the $default suffix. The same operation appears as bind, showBanner and showAdFromBinding in other places, and the full-screen variant appears as showFullScreen and showAdWithDefaults.

I am pointing this file at the shared names: AdController.instance, and showAdFromBinding with the same four positional arguments. I leave the dispatch logic alone. ON_START still passes null with 508, and ON_RESUME still passes the consumer with 444. The unused local stays for now, so that this step is only a rename. Renaming just this file would leave the split in place, so the music player, recycler observer and UI state collector call sites move to the same names. Any remaining references to the old names still need a search. A test should confirm that ON_START and ON_RESUME each reach showAdFromBinding once, with the expected consumer and value, and that other events trigger nothing.